The Robolectric screen tests keep spelling out the same wait: a label string plus a lambda that checks whether a piece of text has appeared on a screen. The idiom is everywhere, is noisy, and the label just repeats what the text already says. Tests should be able to wait for visible text in one short call, so they read as what the user sees.

Today every test that waits for a screen to load calls Screens.waitFor with a description and a lambda of the form Screens.findText(root, text) != null. In the home page test this appears three times: for "Hot videos" on the main activity, for "Music" in the category popup's content view, and for "Followed" after autoRefresh. The root varies between an activity, a popup's content view and a plain view, so the helper I add to Screens has to accept both kinds, probably the same way findText already does. The description can come from the text itself.

I keep waitFor for the cases that wait for text to vanish or for other conditions, such as the unfollowed check in the play list test, since a single "appears" helper doesn't cover those. The same swap applies across the other screen tests; while there, the play list test's private tap helper and hand-built sign-in can move to shared helpers. Behaviour must not change: each test should still pass with the same assertions, which pins the new helper to exactly the old condition.